On the arrivals board, status cells misbehave once the list scrolls or refreshes. A row that reuses a view from a flight that was BOARDING keeps blinking even when its new flight has a different status. Every rebind also starts another 4‑second repeating update, and the old ones never stop, so they pile up and keep updating rows that now show other flights. Each row should blink and refresh only for the flight it currently shows.

In the arrivals adapter's onBindViewHolder, the flight branch (case 1) colours the status text by value. For "BOARDING" it starts the blink animation on vh.status, and nothing ever clears that animation. Later in the same branch, every bind runs new Timer().schedule(...), which first fires after 4 s and then every 4 s, posting the Update runnable to the handler. The Timer is not stored anywhere, so it can never be cancelled. RecyclerView reuses holders, which means a rebound holder carries over the previous flight's blink and keeps every timer from earlier binds running against the same views.

My fix is to make the holder own its timer. I'll add a Timer field to ViewHolder and assign it when scheduling. At the top of the case 1 branch I'll cancel any existing timer and call clearAnimation() on vh.status, so each bind starts clean and BOARDING alone starts the blink again. I could instead cancel in onViewRecycled, but resetting at bind time covers every rebind path and keeps all the logic in one place. The null check on the timer handles a holder that has never been bound. The departures adapter has the same two problems, and its local final Timer has the same fix applied, so the two boards behave alike.

A test should bind a BOARDING row and check that status has an animation and the #66cc33 colour. It should then rebind the same holder to a non-BOARDING flight and check that the animation is gone. It should also check that only one timer stays live per holder.